The banner ad providers (Sigmob, TopOn and the two UBiX variants) all extend the shared abstract banner class, but its load entry point is called `loadAd2`, which says nothing about what it does. The providers also reach straight into the base class's state: activity, ad id, container, callbacks, listener and provider name. I want the entry point renamed to `loadBannerAd`, and every provider to read that state only through the base class's accessor methods. Loading, showing, failure and close behaviour must stay exactly as it is, so each provider keeps working against the reworked base.

In the Sigmob banner today, `loadAd2` calls the super implementation, clears the container and makes sure a `WMBannerView` exists. It then builds a `WMBannerAdRequest` from the base `adId` and the current user id, with a null third argument, and loads it. In the listener, a missing or not-ready view counts as a failure: `loadedFailed` runs and status 2 is reported. Otherwise the view goes into `adContainer` on a white background, the container is made visible, `loadedSuccess` runs and status 1 is reported. On close the container is cleared before `adClosed` fires. Every one of these steps reads base-class members by their bare property names.

The base class is being reworked to expose its state through accessor methods, and its load hook is being renamed to `loadBannerAd`. A subclass that still overrides `loadAd2` would no longer override anything, and the super call would not resolve. So each provider needs the new override name. Each one also needs to switch from the bare names to `getActivity()`, `getAdId()`, `getAdContainer()`, `getLoadedCallback()`, `getFailedCallback()`, `getClosedCallback()`, `getMeerkatListener()` and `getProviderName()`.

I could keep Kotlin property syntax and rely on synthetic accessors, but that depends on exactly how the base declares these members. `UBiXBannerAdx` already overrides `getAdId()` to return `AdUtils.getThirdAdId(adPosition, providerName)`, so `getAdId` is an overridable method. Calling the methods explicitly everywhere keeps that override in effect wherever a subclass asks for the id, and it reads the same across providers. The work is a mechanical rename: no ordering changes, no new null checks, and the same `reportEvent` codes. The clear-before-close order in `onAdClosed` also stays. Inside `UBiXBannerAdx`, its own `getAdId()` switches to `getProviderName()`.

The other providers change in the same way. TopOn's cache path and its `ATBannerListener` callbacks move to the accessors, and its view is built with `getActivity()`. Both UBiX classes construct their SDK objects with `getActivity()` and use `getAdContainer()`. Some constructor-time code in TopOn and `UBiXBannerAd` still uses `activity`, and I need to confirm what that resolves to there. Any caller of `loadAd2` outside these classes also needs a look. A test should pin a few things. `loadBannerAd` on each provider reaches the base. A not-ready Sigmob view fires the failure callback with status 2. A successful load sets the container visible and passes the view to the loaded callback. The UBiX request id comes from the overridden `getAdId()`.